The invoice data source cannot be used or tested yet. It depends on an invoice repository contract, an invoice-type name, and request-body serializers for new invoices, and none of these are in the build. Nothing checks invoices against the local API server either. I want invoices to work end to end through that source: create purchase and sale invoices, list sales one page at a time, update a sale, and read it back. A network test should cover all of this, as the product test already does for products, so that regressions in the invoice path show up.

Today NetworkCrudTest has a single round-trip test, and it covers products only. It creates Tea and Coffee through ProductDataSource, checks the listing and prices, deletes Tea and checks the listing again. It unwraps results with bare `as ApiSuccess` casts. When a call fails, that gives a ClassCastException and says nothing about what the server returned. No test touches invoices. InvoiceDataSource needs a few things it cannot be built without: an InvoiceRepository interface to implement, an InvoiceType name for the cheque-direction enum, the PaymentStatus.apiValue and DateRangeType.apiName extensions, and the Content-Disposition filename regex for PDFs.

The need has two parts. InvoiceDataSource must compile against a real contract. A NewInvoice must also serialize as a request body. For that, SerializerInitializer needs its kinds 6 to 10: the ChequeDirection serializer for the type, list serializers for NewInvoiceLine and InvoicePayment, and optional LocalDate serializers for the two optional dates. The interface stays small. It lists exactly what the data source overrides: list, get, create, amend, update, summaries, returnables, series and PDF. InvoiceType is a typealias of ChequeDirection, so the source's naming holds without a second enum. InvoiceDataSource's InvoicesResource construction and InvoicesResource.Id now use positional arguments. I need to check that argument order against the resource's parameter order, and check that each filter lands in the slot I expect.

For the test, I go through the real client against ApiServer rather than a fake, and I type the source as InvoiceRepository so the contract itself is exercised. I add a small `ok` helper that returns the data of an ApiSuccess or throws AssertionError carrying the result's text. I use it for the product test's inserts and listings as well, so those calls fail with a readable message; the delete keeps its bare cast. An invoice line needs a warehouse and a product. I create the warehouse by loading WarehousesResource with WarehouseNameBody("Main") and reading its id from the JSON object. The product is Tea, created through ProductDataSource with a sell price of 150 and a buy price of 100.

The edge cases decide the shape of the scenario. A BUY invoice of 10 goes first, probably so the later sales have stock to draw on. That same invoice shows that filtering by SELL leaves purchases out. Then come two sales, to Ana with quantity 1 and to Bob with quantity 2. Listing with page size 1 should give Ana on page 1, Bob on page 2 and an empty page 3. That pins both the paging and the end of the data. The invoice date is a fixed kotlin.time.Instant, which is why the file opts in to ExperimentalTime. The unused optional dates are passed as AbsentValue.INSTANCE.

Then I update Ana's invoice to quantity 3 with the note "delivered", and assert that updateInvoice returns an ApiSuccess. Reading the invoice back with getInvoice should give the new note and a total of 450 as a Long, which is 3 × 150. The lines should hold exactly one line with quantity 3.0. That shows the update replaces the lines instead of appending to them, and that the detail DTO is flattened back into InvoiceWithLines correctly.

To keep this working, the other pieces have to be in place as well: the new interface file, the serializer kinds, the InvoiceDataSource imports it now needs (the line DTO, payments, cheque and return summaries, returnables, Instant), and the SerializerFactory3 kinds for routes and returnable items. The test pins the paged and type-filtered listing, the update result, and the read-back note, total and line quantity.